When a TextView is collapsed with an expand label and its first visible line is shorter than that label, the code computes a negative end index for the substring. The app then crashes with an out-of-bounds exception. Very short first lines should instead truncate cleanly and show the expand label, whether maxLine is zero or positive.

In GotoHelper, the truncation takes lineEndIndex from the layout, either line 0 when maxLine is 0 or the last allowed line otherwise. It keeps the text from 0 up to lineEndIndex - expandText.length() + 1, then appends a space and expandText. If lineEndIndex is smaller than expandText.length() - 1, that end index is negative, and subSequence(0, negative) throws. A blank or very short first line with a long expand label is enough to trigger it.

I clamp the end index with Math.max(0, ...) in both branches, so the worst case is an empty prefix followed by " " and expandText. I don't add an early return or skip the label, because that would change behavior for callers who still expect the clickable expand link. The upper bound is probably fine, since lineEndIndex comes from the layout and can't exceed the text length, but that still needs a look. A test should cover a first line shorter than expandText in both the maxLine == 0 and maxLine > 0 branches, checking that nothing throws and that the result ends with " " plus expandText.